Across the view code, `AppCompatTextView` is imported under the alias `m0_2`. Readers then see `m0_2(...)` wherever a label is built. That hides what kind of view is being made and makes these files hard to read and search. The class should appear under its real name everywhere, with behaviour unchanged.

In this tab view holder, and in many component, cell and fragment files, the import reads `androidx.appcompat.widget.AppCompatTextView as m0_2`. Each label is then built as `m0_2(ViewBuilder.getContext(...))` and styled afterwards. The alias means nothing, so a reader has to jump to the imports to learn it is a text view. A search for `AppCompatTextView` also misses these call sites. Other aliases in the same files, such as `ViewBuilder` for AnkoInternals or `UiContext` for AnkoContext, at least describe what they stand for. I'll leave those alone and limit this to the one opaque alias.

The fix is to drop `as m0_2` from the import and call `AppCompatTextView(...)` directly, in every file that uses the alias. Since an alias is only a compile-time name, runtime behaviour does not change. Two checks remain. First, no other `m0_2` references or imports should be left behind, because a stale one will fail to compile. Second, no file should already declare something else named `AppCompatTextView` that would clash. A successful build is the main check. Tests need no new assertions here.